The code that opens the full lyric view drives the fragment manager through opaque names like f0_2, a_2, i and e, so nobody can tell what the transaction does. It should read in the standard fragment vocabulary, behaving exactly as now, so it can be maintained.

Right now, when no fragment is found under the tag, the task takes activity.U() as an f0_2, builds an a_2 through StringUtils.beginTransaction, calls i with the lyric container id, a new FragmentPlayFullLyric and a null tag, then e(true). After that check it always calls activity.pager.a(1). Going by the arguments, i is a replace and e(true) is a commit that allows state loss. Other call sites are being moved to the same FragmentManager and FragmentTransaction types with replace and commitAllowingStateLoss, so I follow that here.

I keep the StringUtils.beginTransaction helper and don't switch to fragmentManager.beginTransaction() as the theme editor does, so the shape stays what it is now. The tag check and the pager call stay the same. activity.U().A(tag) and pager.a(1) also stay, even though their names are unclear, and they still need a look later. A test should confirm that calling twice leaves exactly one FragmentPlayFullLyric in the container.